The LogCompletion class still uses a raw List for its stack of log entries. Every read from it needs a cast to LogEntry, and the compiler gives unchecked warnings for it. The elapsed-time message is built by boxing values with the deprecated Long constructor. We are clearing these deprecation and raw-type warnings across the utility code, and this class should compile cleanly along with the rest. The log output must not change. A completed entry must still read "msg: completed in Xmn Ys Zms", with any nested sub-messages appended in parentheses.

Today `entries` is a raw `List` created as a raw `ArrayList`. The pop-and-merge logic, both in the normal completion path and in the loop that drains every entry, therefore casts each `remove` and `get` result to `LogEntry`. In `LogEntry.toString`, the whole seconds are taken from the elapsed milliseconds, and the leftover milliseconds are computed from them. The minutes, seconds-within-minute and milliseconds are then each wrapped in `new Long(...)` just to call `toString()` during concatenation. That constructor is deprecated, and the raw collection triggers unchecked warnings, which is why this class stands out in the cleanup.

The fix is to declare the field as `List<LogEntry>` and construct it as `ArrayList<LogEntry>`. With that in place, all four casts at the `remove`/`get` call sites can go. I keep the explicit type argument on the constructor rather than relying on anything newer. For the message, I concatenate the primitive `long` expressions directly. String concatenation renders a long exactly as `Long.toString` does, so "2mn 5s 300ms" for 125300 ms stays the same, and so does the `subMsg` suffix. I could have swapped `new Long` for `Long.valueOf`, but the boxed objects serve no purpose, so dropping them is simpler. One detail to watch: inside the concatenation, `elapsedSeconds/60` and `elapsedSeconds % 60` bind tighter than `+`, so no parentheses are needed. I leave the `synchronized(entries)` blocks as they are, since the field reference still doesn't change after construction.

The edge cases are zero elapsed time, which must still print "0mn 0s 0ms", and values right on a minute boundary. A test should pin the exact formatted string for a known elapsed value, both with and without a sub-message. It should also check that nested entries still fold their text into the parent's parentheses. Whether other callers touch `entries` still needs a look.